In the listen search activity, the search callback copies its result code and toast text into locals named `i` and `str2` before posting to `mHandler`. The names say nothing, so the dismiss condition is hard to read. Give them descriptive names without changing behaviour.

Today the callback works out `code` and `toastText`, falling back to the network error string and -1 when needed. It copies them into final locals `i` and `str2` so the Runnable posted to `mHandler` can capture them. Inside `run()` it shows a toast with `str2`. If `i == 0` and `getSearchDialog` returns non-null, it dismisses the dialog. The copies have to stay, because the anonymous Runnable needs final captures. Only the names are a problem: `i == 0` hides that this is the success check that decides whether the dialog closes.

I'm renaming them to `resultCode` and `message` and updating the two places they are used. The toast text, the zero check and the null guard stay exactly as they are. The common search activity has the same block with the same names, so I'm renaming it the same way to keep the two consistent. There is no new behaviour, so the main check is that it still compiles. A test could pin down that code 0 dismisses a non-null dialog and any other code leaves it open.